The order history list has three problems. When a row fails to bind, it keeps the details of whatever order the recycled row showed before, so users can see another order's name or date. Order dates ignore the timestamp's offset and are read as device-local time, so an order can show the wrong day. Reordering sends items that have no variant to the cart as the text "null" with quantity 0. A failed row should show none of an earlier order. Dates should show the day in the device's own time zone. Items without a variant should be left out of the reorder.

In `onBindViewHolder` everything runs inside one try block, and the catch only prints the stack trace. If anything throws before `setOrder`, the binding keeps its previous `Order`, and recycling shows stale data. The simplest fix is to call `holder.getBinding().setOrder(null)` in the catch, so a failed bind leaves the row empty. Patching each step one by one would leave the same hole for the next failure. The date parse uses "yyyy-MM-dd'T'HH:mm:ss" in the default zone. `parse(String)` stops after the seconds and drops any trailing offset. A "Z" timestamp is then read as local time, and near midnight the shown day can be off by one.

I am adding `XXX` to the source pattern so the offset is applied. The formatter with "MMM dd yyyy" then renders the device-local day. One edge case: with `XXX`, a timestamp that has no offset now throws. With the new catch, that row is cleared instead of showing a guessed date. I still need to check that the backend always sends an offset and that the minimum API level supports the `X` pattern letter.

In the reorder loop, the chain is walked for each index. When the line item or its variant is missing, `id` ends up null, and `addToCart(String.valueOf(id), …)` sends the literal "null". Guarding with `id != null` skips those items and keeps the quantity fallback for real ones. The related adapters get similar treatment: `ClientConfig` lower-cases with `Locale.ROOT`, and the subscription adapter hides all actions for unknown statuses. Tests should cover four things: a bind that throws on a recycled holder ends with a null order; a "…Z" timestamp yields the local day in a non-UTC zone; a reorder with a variant-less item never calls `addToCart` for it; and the other items are still added.